The text shown for each originality list item comes out wrong: it uses the generic bind-text formatting from `ArrayBeanHelper` instead of the wording meant for the item's button. The list should show the button-style label built from the centre array code and the bean code, so what users see matches the intended action.

Right now the binding reads `centreArrayCode` from `centreArray` (null when `centreArray` is null). It passes that code together with the safely unboxed bean code to `ArrayBeanHelper.getBindText`, and the result lands in `textFormatMBindBeanCentreArrayCodeBindBeanCode`. That helper produces general bind text, not the label this item needs, which is the cause of the wrong wording. The simplest fix is to keep the same two inputs and call a button-specific helper, `getBindButtonText`, which probably has to be added to `ArrayBeanHelper` alongside `getBindText`. It must handle a null centre code and an unset bean code, as the comment in the binding notes. The layout expression this binding comes from probably needs the same switch so the two stay consistent. I can't tell from here whether other callers of `getBindText` should keep their current text, so I'll check them rather than changing the existing helper.

A test should check that the item text equals the button-text result for a normal code pair. It should also cover the null-centre-array and unset-bean-code cases.